Several stub methods in BaseStore, among them getName, createIterator and createException, declare a local variable named baseVariable, set it to null and return it. The variable adds nothing and makes simple stubs harder to read. They should just return null, with the same behaviour and signatures.

Each method in BaseStore returns null whatever it is given. getName does it, so does the synchronized createIterator with its five unused parameters, and so does the private createException. Each one does this by declaring a typed local called baseVariable, assigning null and returning it. The local is never read or changed in between, so it is pure noise. Returning null directly keeps the result exactly the same and makes the Javadoc ("always returns null") match what the reader sees. Other classes such as BaseConfig, ConverterHolder and HistoryPanelFactory use the same pattern, so I am tidying them in the same pass for consistency.

I am keeping every signature as it is. That covers the synchronized modifier, the parameter lists and the return types, because callers and subclasses may depend on them. The unused private createException and the odd parameters may deserve a separate look, but removing them is outside this cleanup. A test only needs to confirm that getName and createIterator still return null, including for null arguments.